The in-app web views hand every YiHaiTaoApp bridge call (login, share info and the rest) to the app, whatever page is loaded. If the user follows a link off the app's own hosts, that outside page can still start these actions. Only the app's own pages, the ones the login cookie is scoped to, should be able to use the bridge.

Right now both web view classes take the jsListener's onEvent, post a Runnable to the main-thread handler, and switch on the WebJsType without checking where the call came from. I want one shared host check in WebViewHelper: parse the url, take its host, and accept it only if it ends with IDs.getScope(), the same scope the login cookie uses. An empty url or a url with no host (about:blank, data:) is rejected. I still need to confirm what form getScope returns, probably a leading-dot domain, because a plain suffix match depends on it. I run the check inside the Runnable, not in onEvent, because getUrl has to be called on the UI thread.

While I'm in these listeners I'll read the handler field into a local once and skip posting if it is null, since it is probably cleared on teardown. I'll also hide the progress dialog when the receive-gifts JSON fails to parse, so it doesn't stay on screen. Tests should cover an own host, a subdomain, a foreign host, null, empty and hostless urls.